The share entry point is named share2, and its internals use misleading names: the parameter is called pid even though it is an image URL, and the WeChat helper is called shareImage even though it sends an emoji. Rename these so the sharing code reads clearly, with no change in behaviour.

Today the share method in ShareManager is called share2 and takes its source as pid. Every caller passes gif.gifUrl, and the method wraps that value in a UMImage for QQ and Sina and in a UMEmoji for WeChat. The private shareImage helper actually takes a UMEmoji. loadImage and postStatusWithImage also call the URL pid. With local names like image, image2 and image3, it is hard to tell which platform gets which media. I want to rename share2 to share, pid to imageUrl, and shareImage to shareEmoji, and give the locals per-platform names.

This is a pure rename, so I must not change the media types, the "#GIF搜搜#" text, or the fact that other LoginType values share nothing. Every share2 call site has to move over: the three cases in DetailsActionHandler and the three buttons in GifDetailsFragment1. I should also search for other callers, and probably the presenter method these go through, which needs the same rename. A compile is the main check. A share test should show each LoginType reaching its matching SHARE_MEDIA.